The goods-order presenter is harder to read than it needs to be. Its order-creation, Alipay and post-payment query helpers sit in a companion object, so each one takes the presenter as an explicit argument only to reach the repository and the view. A few small leftovers add noise: an unclear parameter name, a redundant alias for the caught HTTP error, and a nullable placeholder that is only there to be returned. I'd like this tidied so the payment flow reads plainly. Order creation, Alipay payment, order re-query and error handling must behave exactly as they do today.

Today the ordering flow starts from the user-info observable. It flatMaps into createGoodsOrder and then passes the resulting order observable to handleAlipayOrder or handleWechatOrder, depending on payType. createGoodsOrder, payWithAlipay and queryOrderAfterPay all live in a companion object. A comment says they take the presenter explicitly because companion members have no instance. That is the only reason the presenter is threaded through as an argument. Every call site passes this@GoodsOrderPresenter or this, and each helper reaches into presenter.mShopRepository or presenter.mRootView. None of these helpers has any need to be static. They depend on instance state, and they are private, so no outside caller relies on where they live.

My plan is to move the three helpers out of the companion and make them private instance methods. They can then use mShopRepository and mRootView directly, and the presenter parameter goes away at each call site. I also considered keeping them in the companion, or turning them into extension functions on the presenter. Both still pretend the functions are detached from the instance, for no gain. The explanatory comment about the companion becomes obsolete, so I'll replace it with the plain "创建订单" description. Since all three are private and only called inside this class, the changes stay within this file.

I'll do some small cleanups while I'm here. The parameter obObservable in both handlers becomes orderObservable, which says what it carries. In the error subscriber, the local httpException only re-aliases e after the is HttpException check. Kotlin's smart cast already lets me call e.response() and e.code() directly, so I'll drop the alias. In queryOrderAfterPay, result is declared as a nullable var initialised to null. That works only because every branch either assigns it or throws, so the return smart-casts. A non-null val with definite assignment in each branch states the same thing honestly.

Behaviour has to stay identical, so I'll check the details. The io-thread hop before payWithAlipay must remain, because PayTask.payV2 blocks. The Alipay result map still gets the order id put under "orderId", and queryOrderAfterPay still reads it back. Result statuses "9000" and "8000" both re-fetch the order through getGoddsOrderById. Any other status throws IllegalArgumentException with the status followed by the memo, and that still lands in the same order subscriber. createGoodsOrder still sets pay_method to "Alipay_AopApp" or "WechatPay_App" for the two known payTypes and leaves it unset otherwise. The userInfoBean argument is still accepted but unused in the body. I'll keep it to avoid widening the change, though it probably deserves a look later.

The HttpException path keeps its shape. A null errorBody goes to onFailure(null, code). Otherwise the body is read and offered to handleHttpError, and a parse failure falls back to onException with the original error. Only the identifier changes.

For tests, I want to pin down three things. First, the request built for each payType: AlipayOrder, WechatOrder, and some other value with pay_method left null. Second, queryOrderAfterPay: "9000" and "8000" each call the repository with the parsed order id, and another status raises an error whose message is the status concatenated with the memo. Third, the subscriber given an HttpException with no error body calls onFailure with a null message and the response code. Those cover every branch the refactor touches, and they should pass unchanged before and after.